The Realm proxy classes for our models, such as the FacilityModel proxy, reach into BaseRealm and its RealmObjectContext through one-letter or cryptic members like `j`, `l`, `o`, `m()`, `W()`, `X()`, `j0()`, and `c()` through `g()`. Nobody can tell from these call sites what is being read or checked, and the proxies have to line up with BaseRealm's descriptive API. Make every proxy use BaseRealm's meaningful names: the object context, thread id, shared realm, validity check, path, schema and frozen state. Keep the proxies' behaviour exactly as it is.

Right now a proxy such as the FacilityModel one sets itself up in `a()`. It pulls a thread-local context from `BaseRealm.j` and reads column info, realm, row, accept-default flag and excluded fields through `c()`, `e()`, `f()`, `b()` and `d()`. Every getter and setter guards itself with `getRealm$realm().m()`. The copy paths compare `otherRealm.l` against `realm.l` and throw "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." when they differ. Path identity goes through `W()`, column info comes from `realm.X().g(...)`, and `equals` compares `j0()` and `o.getVersionID()`. The code works, but what each member means is unclear from the call sites, and the comments repeat the same opaque names ("BaseRealm.j", "objectContext.a()").

The need is readability and consistency with BaseRealm's named API. The mapping follows from how each member is used. `j` is the object context, and the proxies fill it with `g(...)` and reset it with `a()`, so those become `set` and `clear`. `m()` guards every access, so it is `checkIfValid()`. `l` is compared in the thread check, so it is `threadId`. `W()` is compared as a path and used as `realmName` in `hashCode`, so it is `getPath()`. `X()` hands out column info per class, so it is `getSchema()`. `j0()` sits beside the path and version checks in `equals`, so it is `isFrozen()`. `o` exposes `getVersionID()`, so it is `sharedRealm`. Whether BaseRealm already declares all of these names under exactly these signatures still needs a look before I touch the callers. Otherwise the proxies will not compile.

I keep the scope narrow on purpose. There are other terse names in these files: `realm.F1(...)`, `getSchema().g(...)`, the row's `y()` and `v()`, the table's `t()`, the proxy's `b()`, and the fields `h` and `i` themselves. Renaming them all at once would widen the change into the row, table and schema classes and make review harder. This pass covers only the BaseRealm and RealmObjectContext members. That means `getSchema().g(...)` stays half-renamed for now, which I accept.

This has to be mechanical across all the proxies: FacilityModel, FacilitiesCollectionModel, BodyLine, TermsModel and the rest. A proxy left on the old names would either fail to build or keep the inconsistency. The doc comments also need updating where they name `BaseRealm.j` or `objectContext.a()`. This matters most in `l()`, whose comment explains the ordering: the context is filled before the proxy is constructed, and cleared only after. That ordering must not change, because `a()` reads the context on first call. The FacilitiesCollectionModel comment about "realm field l" needs the same fix.

The semantics must be identical, and the places that matter are these. The copy path throws for a different thread and returns the object unchanged for the same path. The frozen-object checks in the insert paths stay as they are. `hashCode` still mixes path, table name and object key. `equals` still rejects proxies whose path, frozen state or version ID differ. No condition or comparison operator changes; only the member names do.

For tests, compiling every proxy is the first gate. Beyond that, I want coverage of the following. A proxy built through `l()` exposes the realm, row and column info it was given. Accessing a field after the realm is closed still fails through `checkIfValid()`. Copying an object owned by another thread's realm still throws the same IllegalArgumentException message. Two proxies for the same row compare equal and hash equally, and differ once one is frozen or read at another version.